Across the app, the logged-in user's role is checked by comparing UserData.role against bare strings: "1" for teacher, "2" for parent, "3" for student. This happens in the course timetable screen, the profile editor, the "mine" fragment and the course detail screen. The literals are hard to read, easy to mistype, and scattered, so a change to the role codes would mean hunting them all down. The timetable also builds its grid with a hard-coded number of lessons per day instead of the value it already defines for that. Role checks should be readable and defined in one place, and the grid should follow the lessons-per-day setting, with no visible change in behaviour.

In KeChengBiaoAct the role decides several things. A role of "3" gets the "我的课程" title and queries the schedule with its own UserData.id. Any other role queries the selected student's stu_id. Only role "2" has its student list parsed in initStus, and initData returns early for that role when student_lists is empty. Every one of these checks compares UserData.role with a magic string. The same pattern repeats in ModifyPersonalInfoActivity, MineMainFragment and KeChengDetailsAct. Reading "2" tells nobody that it means parent.

I'll point all these comparisons at named String constants in ConstantPools.LoginUserType: TEACHER, PARENT and STUDENT. Their values have to be exactly "1", "2" and "3". The comparisons stay as UserData.role.equals(...) on the existing field, so the logic is untouched and only the spelling changes. I could use an enum or parse the role into an int, but both would mean converting the server's string wherever role is read, including customer.getString("role") in MineMainFragment. Plain string constants are the smallest change that removes the literals without changing behaviour. The surrounding comments that still say Role "3" and Role "2" remain accurate, because the values are the same.

The timetable grid has a related smell. InitKeChengBiaoContentView loops 5 times for the day columns and 6 times for the lessons inside each column. The comment above it warns that these counts must match the day columns and DAY_KECHENG_SUM, or setDayKeCheng can index past cols or kcNames. I'll drive the inner loop from DAY_KECHENG_SUM so it can't drift from the constant, and narrow the comment to the remaining 5, which still has to match the day columns. I haven't confirmed what DAY_KECHENG_SUM currently holds. If it isn't 6, the number of cells per column changes, so that needs a look before I assume the grid looks the same. While I'm in KeChengDetailsAct, I'll also replace the bare 0 in onPageScrollStateChanged with ViewPager.SCROLL_STATE_IDLE, in the same spirit.

Testing should pin down that each role still routes the same way. A student still sees "我的课程", queries with its own id and lands on KeChengBiaoAct from MineMainFragment. A parent's student list is still parsed, and an empty list still blocks the request. A teacher still gets the grade and course fields in the profile editor. For the grid, each of the 5 columns should hold exactly DAY_KECHENG_SUM text views. setDayKeCheng should fill them without going out of range.